The model viewer and the directory screens use bare numbers and repeated string literals for shared values. Model types appear as 1, 2 and 3. The directory view type appears as 1. The intent extra keys for view type and password are typed out separately in the sender and the receiver. The screenshot result is compared with 0. The 17 ms update pulse is copied into the helper classes as 17L. These copies can drift apart without anyone noticing, and the numbers are hard to read. Each value should be named once and used everywhere, with behaviour left unchanged.

ModelViewActivity compares `UIActions.getModelType()` against literals in several places. `StartLiveView` bails out unless the type is 2 or 3. The config spinner and the drawer icon key off 3, and the sheet spinner, `setActiveSheet` and the markup button toggling key off 1. `modelType` starts at 0, which means "not known yet". The doc comment on `StartLiveView` already has to explain that live view is "only for model types 2 and 3", and that is a sign the numbers carry no meaning of their own. I plan to name them in ViewerUtils as MODEL_TYPE_UNKNOWN, MODEL_TYPE_DRAWING, MODEL_TYPE_PART and MODEL_TYPE_ASSEMBLY, with the values 0, 1, 2 and 3. The values must stay exactly the same because they come from `UIActions`. MODEL_TYPE_UNKNOWN in particular must stay 0. `onCreateOptionsMenu` reads `modelType` before `updateUI` may have set it, and the drawer icon has to stay hidden in that state.

The intent extras are the more fragile case. DirectoryViewFragment writes "com.alvarex.eDrawingsAndroid.VIEW_TYPE" and "...PASSWORD". `getExtraIntentData` reads the same strings, and a typo on either side would fail silently and give a default or a null. I'm moving both keys into ViewerUtils as EXTRA_DIR_VIEW_TYPE and EXTRA_PASSWORD, with the same string values, so any other sender still matches. The default view type of 1 in `getIntExtra` is the same value that MyFilesFragment returns from `getType()`. Both will use DIRECTORY_VIEW_TYPE, which must equal 1. I should also check the other DirectoryViewFragment subclasses' `getType()` values and any code that reads `mReturnViewType`, which is probably `createUpIntent`, to see whether they deserve named constants too.

The pulse interval is defined once as the private `UPDATE_PULSE_INTERVAL` in the activity. However, LoadFileTask and AnimationTickTask each hard-code 17L when they reschedule `mUpdateTimeTask`. I'm dropping `private` so that package-level classes can reference `ModelViewActivity.UPDATE_PULSE_INTERVAL` directly. Another option is moving it into ViewerUtils, but it is a timing detail of this activity's handler loop, and package-private access keeps it next to `mTimerHandler`. Both helpers already reach into the activity's package-visible fields, so this fits.

For the screenshot, `PixelCopyHelper.capture` returns an int and the code checks `ret == 0`. If that int is a `PixelCopy` result code, `PixelCopy.SUCCESS` is the right name and its value is 0, so behaviour doesn't change. I still need to look at PixelCopyHelper to confirm that it passes the framework result through rather than using its own codes. `PixelCopy` is an API 24 class, so the import and constant reference also need a check against the minimum SDK.

The remaining literals are the `case 0` and `case 1` values on the play button's tag. They are local toggle state rather than shared values, so I'm leaving them as they are. The inline comments that mention 17 ms and model types can stay, but they should read naturally next to the named constants.

A test should confirm that the constant values are unchanged: the model types are 0 through 3, the directory view type is 1 and the pulse is 17. It should also check that an intent built by DirectoryViewFragment round-trips through `getExtraIntentData`, including a null password and a missing view type that falls back to the directory default. Finally, a branch check would confirm that live view runs only for part and assembly, that the drawer icon shows only for assembly, and that sheet selection applies only to drawings.